Three sync methods in MainActivity store the number of pending local records in a local variable called `relations`. Those records are local objects, locally updated objects and local object parts, not relations. Someone reading the sync code is led to think these methods deal with relation records. Each count should have a name that says what it counts, and the behaviour of the sync paths must stay exactly as it is.

In `syncLocalObjects`, the update-sync method whose count query sits around line 1330, and `syncLocalObjectParts`, the result of a count query goes into an int named `relations`. That int is then checked with `> 0` before the matching list is loaded. The queries are `DatabaseHelper.Companion.countLocalObjects`, `countLocalUpdate` and `countLocalObjectParts`. None of them counts relations, so the name is probably left over from a relation-sync method that was used as a template. I am renaming each variable to match its query: `localObjectCount`, `localUpdateCount` and `localObjectPartCount`. I am not sharing one generic name such as `count` across all three. The specific names keep the three near-identical blocks apart when someone scans the file.

This is a rename only. The `> 0` comparisons, the `isNetworkAvailable()` guard, the database acquisition and the loops over the `getLocal...` results all stay as they are. Each variable is local to its method, so nothing outside the three methods needs to change. I will still search the file for any other `relations` usages. Any that belong to real relation syncing stay untouched. No new test is needed beyond what exists. Any existing sync tests should still pass unchanged, because the runtime behaviour is identical. A compile and a quick run of the sync paths would confirm that no reference to the old name was missed.